In the drips list, the three Neosynephrine (Phenyephrine) concentration rows all open the same detail page, and the two Nipride rows probably have the same problem. Each concentration should open its own page, so clinicians see the dosing for the strength they picked.

In AnesthesiaDripsHome, arrayDataN lists "Neosynephrine (Phenyephrine)" three times and "Nipride (Nitroprusside)" twice. The rows differ only in arrayDataDetailLabelN, which holds labels such as "40mcg/mL in mcg/kg/min". According to the class comment, the page a row loads is built from its arrayDataN text, with slashes stripped. Identical text gives an identical file name, so every concentration row lands on the first page. I plan to make each duplicate distinct by adding trailing spaces, one more for each repeat. That keeps the visible title the same and leaves the separate label to show the concentration. Deriving the file name from the label instead would change the scheme for every other entry. The matching HTML assets, and any trimming of names in the search filter or file lookup, still need a look.

For the test, I search "phenyephrine)", which probably also matches the Pharmacology row. I tap rows 0 through 2 and collect each DripDetail webView page into a set. The test should pin down that the set holds three distinct pages.